When a student photographs a note for a homework answer, they can pick a photo and then delete it before submitting. The test does not check this. We need coverage that a deleted photo is never uploaded and that only the photo picked afterwards is sent.

The test job04_6_aPhotographedNoteIsUploadedAndSavedAsTheAnswer currently follows one straight path: open 拍照上传笔记, tap photo_view, choose 从相册选择, pick vip_13.png, and tap 提交. It then checks that the first score/UploadFile request is multipart and that Student/UpdateAnswerContent carries homeworkId=5206 and questionId=2061. It never uses the 删除 control. If a removed photo were still queued, or uploaded twice, the test would still pass, because it only reads get(0).

I plan to extend this test rather than write a new one. The setup is the same, and the new steps end on the same upload and save checks. First the student picks a photo and taps 删除. Then they open photo_view again, pick again, and submit. The key assertion is that received("score/UploadFile").size() is exactly 1, which pins down that the deleted photo never reaches the server. I still need to check that 删除 is the right label for the delete tap and that photo_view can be reopened after a delete.